The vampirism tick procedure is hard to read and review because nearly every call carries casts and parentheses that do nothing: int literals cast to int, coordinates cast again before building block positions, and booleans cast to boolean. This noise hides the real logic (burn conditions, cloak checks, hunger tiers, flight and invisibility settings) and makes it easy to misread. Clean it up so the procedure reads plainly, while keeping its in-game behaviour exactly the same: same effects, durations, amplifiers, slots, light thresholds and flight handling.

The procedure reads `x`, `y`, `z` out of the dependency map, with `z` declared as an int. It then builds every `BlockPos` with `(int) x, (int) y, (int) z`. It also wraps literal arguments as `(int) (4)`, `(int) (0)` and `(int) 1`, and plain `false` values in parentheses. Boolean assignments to the flight field `field_75101_c` are written as `(boolean) (false)`, `(boolean) (true)`, and a `(boolean) (((...)))` around the elytra comparison. None of this changes a value, but it doubles the length of each line and buries the conditions that matter.

I want to strip all of that and leave the logic alone. The only place I have to be careful is the coordinates. `BlockPos` also has a constructor that takes doubles and floors them, and for negative values flooring differs from truncating to int. So before I drop `(int) x` and `(int) y`, I need to confirm in the lines just above that `x` and `y` are declared as int like `z` is. That way the int constructor is still the one chosen and the light and sky checks at negative coordinates look at the same block as before. If either one turned out to be a double, I would keep an explicit conversion for it.

For the rest, overload resolution does not move. `func_70440_f`, `func_190920_e`, `func_70015_d`, the `ItemStack(Item, int)` constructor and `PotionEffect(Potion, int, int, boolean, boolean)` all get int or boolean literals of the same type the casts produced. I considered also collapsing the nine anonymous `new Object() { ItemStack stack() ... }` blocks into a shared helper that reads an armor slot. That would be the bigger readability gain, but it changes structure and would mean adding a new member. I'd rather keep this pass purely mechanical so it can be checked by eye, and leave the helper for a separate step.

One expression needs attention: the elytra assignment. With the cast and the extra parentheses gone, it becomes `field_75101_c = new Object(){...}.stack().func_77973_b() == new ItemStack(Items.field_185160_cR, 1).func_77973_b();`. Assignment binds more loosely than `==`, so the field still gets the result of the comparison and not the item. Java would not even compile the other reading. I will also leave the surrounding comments as they are, since they describe behaviour that does not change: the 4-tick effects, the 3-tick one applied in both branches, the hunger thresholds of 15, above 10 but not 20, 5 or below, and 2 or below, and the cloak config values 1 and 2.

Nothing outside this method should need to change. The method's inputs, its reads of `undeadthVariables`, and the items it compares against all stay the same.

A test, or a careful manual check in game, should pin down that nothing shifted. It should cover burning for 10 with flight forced off in daylight with sky access and light above 13, and in the Nether when the full cloak is missing or `VampCloakConfig` is below 1. It should cover the elytra-driven flight under `VampFlightConfig` 1 and forced flight under 2. It should check the invisibility paths for `VampInvsConfig` 1 and 2 (light 5 or below), the amplifier 1 effect at food level 2 or below, and invisibility from the full cloak under config 2. It should include positions with negative x or z so the block sampled for light is confirmed to be unchanged.